Callers that open the comment dialog currently have to build and show it through XPopup themselves, repeating the same boilerplate. Opening the comments for a piece of content should be a single call from an activity, optionally scoped to a user and with the creator's comments marked.

Right now CommentDialog is constructed with an activity, a content id, an optional user id and an optional reference id. Every call site then wraps it in XPopup.Builder(activity).asCustom(...).show(). The companion object only exposes helpers such as seriesRequestModelOf for the row handler. I'm adding show entry points to the companion, in the same way as the sibling popups: CommentActionBottomPopup and FeedbackReplyPopup get the same treatment. Keeping it in the companion means callers don't import XPopup and the wiring lives in one place.

Most callers only know the content and the creator, so I add a three-argument overload that passes null for userId and delegates to the full form. The full form forwards userId and referenceId unchanged to the constructor. Whether a blank userId means "all comments" is up to the dialog itself, and I leave that alone. The call sites probably still need switching over, and each one should pass the right id into each slot. A test should check that both overloads open the dialog with their arguments in the right order, and that the short form leaves userId null.